On the reset-password screen, the voice verification code option currently runs the same image-code path as the SMS code: it reads the image captcha, calls the view model's code request, and waits on LiveData. Users who choose voice never actually get a voice code. The option should request a voice code for the entered mobile number, report whether that worked, and start the usual 60-second countdown on success.

Today the voice branch in ResetPasswordActivity checks that the mobile number has 11 digits, showing "请输入11位手机号" if not. It then pulls imageCode and currentUUid from binding2's imageVerifyLayout, shows the loading dialog and calls viewModel.requestVerificationCode. That is the SMS/image flow. If imageVerifyLayout is null, nothing happens at all, not even the loading dialog. So a voice code is never asked for.

I plan to keep the mobile check and then call AccountRepository.requestYuYinCode with YuYinCodeApi.Request(mobile, 1). I believe the 1 is the scene type for a password reset, but I still need to confirm that against the API definition. The answer comes back through a callback, so I handle it there instead of in the view model's LiveData observers. Those observers would show SMS-specific messages, and they currently depend on the image captcha. In the callback I dismiss the loading dialog in every case. On success I show "语音验证请求成功" and reuse startCountDown. The shared counting flag then blocks ClickProxy from sending again while the countdown runs, as the header comment says. On failure I show status.message. The image captcha is no longer needed for this path. The header comment should say that voice codes go through AccountRepository. A test should cover three things: a bad number makes no request, success starts the countdown, and failure shows the server message and leaves the button usable.